The game activity's ad and cleanup code has redundant null checks. Fields such as interstitialAd, rewardedAd, adViewContainer and ixdeZo are wrapped in "if not null, set to null" blocks. getAdSize also copies adViewContainer into a local variable for no clear reason, then uses the field and the local interchangeably. This noise makes the ad-loading and teardown paths harder to read and review. The welcome screen does the same thing with its dialog field. Behaviour should stay exactly the same; only the clutter should go.

In loadInterstitial and the rewarded-ad loader, each field is checked for null before it is set to null. The cleanup method that calls stopTimer does the same for adViewContainer and ixdeZo, and so does goToDashboard in the welcome activity. Setting a reference to null has no side effect and cannot fail when it is already null, so each of these guards does nothing. Writing the plain assignment reads the same and removes a branch. I leave dialogFinish alone because it is dismissed before it is cleared, so its null check actually protects a method call. The dismissDialog(ixdeZo) call also runs before ixdeZo is cleared, so the ordering stays the same.

In getAdSize, a local container holds adViewContainer for the null check and the first width check. The later width read, adViewContainer.getWidth(), already uses the field directly. The mix is confusing, so I use the field everywhere. Keeping the local everywhere would be the other way to make it consistent, and I will weigh it. A local copy protects against the field being reassigned between reads, for example by the cleanup method setting it to null. That probably happens on the same main thread, but the engineer should confirm that getAdSize is never reached after teardown or from another thread. If it could be, the local copy is the safer way to make it consistent.

No behaviour change is intended, so tests should pin down existing behaviour. getAdSize should return AdSize.BANNER when there is no container. It should return the adaptive size when the container has a positive width. The ad loaders should still clear the previous ad before requesting a new one. Repeating the cleanup should not throw.